The encrypted image fetcher refers to Glide's fetcher interface and its callback through opaque, short type names like d_2 and a_2. The file is hard to read and maintain this way. These references should use Glide's real, fully qualified type names, the same way the related loader, factory and target code is being cleaned up.

EncryptedUriFetcher implements d.b.a.k.i.d_2<InputStream>. Its a(Priority, callback) method takes a d.b.a.k.i.d_2.a_2 callback. These are clearly Glide's DataFetcher and its nested DataCallback, but the names give no hint of that. The sibling EncryptedUriLoader is moving to wrap this fetcher in ModelLoader.LoadData, and EncryptedUriLoaderFactory is moving to ModelLoaderFactory. For the set to read consistently, the fetcher should name com.bumptech.glide.load.data.DataFetcher and DataFetcher.DataCallback too.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other files qualify CustomTarget and Transition inline. The method names stay a, and callback.a(...) is still the error path when the fetcher is cancelled. I'm changing only type names, not behavior, so nothing new needs testing. The real check is that the project still compiles and that the loader still accepts EncryptedUriFetcher as a DataFetcher<InputStream>. Any other references to d.b.a.k.i.d_2 probably need the same cleanup.